Picking an automatic update frequency for mail in settings does nothing. Only "manual" has any effect, which cancels the pull alarm. Every other choice leaves nothing scheduled, so new mail is never fetched in the background. The rows of the frequency picker should work: manual stops pulling, and the others pull every 5, 15, 30 or 60 minutes. The default should give a 15-minute repeating pull, and a test should check that.

In MailNotifier, the method that sets up the alarm switches on the interval. It handles case 0 by calling cancelAlarm() and returning. No other case exists, so the method falls through without touching alarmManager. The comment says as much: no other value schedules anything. The interval is the row index of updata_time_select, so rows 1 to 4 need a period each. I'll map row 1 to five minutes in milliseconds, since AlarmManager has no constant for that. Row 2 maps to INTERVAL_FIFTEEN_MINUTES, row 3 to INTERVAL_HALF_HOUR, and the default case to INTERVAL_HOUR. Putting the hourly period in default rather than a case 4 means any out-of-range value still schedules something sensible instead of silently doing nothing again. After the switch, I call setRepeating with RTC_WAKEUP and the first trigger one period from now, reusing the existing pendingIntent. I could use setInexactRepeating, but the named interval constants already fit, and setRepeating keeps the period as given, which is what the test checks. I also need to update the comment to describe the row meanings.

For the test in MailModuleTest, I call restartAlarm() on the singleton. Then I read the next scheduled alarm through Robolectric's ShadowAlarmManager and assert its interval equals INTERVAL_FIFTEEN_MINUTES. That relies on the default frequency being row 2, which I should confirm in the config defaults. It pins down that a non-zero setting actually schedules a repeating alarm at the mapped period.